In the interval list, the seconds column and the jumps column show each other's values: the duration of a series appears under jumps, and the jump count appears under seconds. The bug shows up in both places that build these rows. Each column should show its own value so users can read their series correctly.

In both row-building blocks of IntervalosFragment, the TextView named segundos is filled from saltos.get(position), and numero_saltos is filled from duracion.get(position) cast through double to int. The names make the intent plain: segundos should show the duration and numero_saltos the jump count. The values are simply crossed, and the mistake is copied into both adapters, so fixing only one would leave the other view wrong. The fix is to swap the two sources in each place. The existing conversions stay: duracion is cast with (int)(double) and saltos is passed to Integer.toString directly. The cadence column and the highlighting of the max row are not touched.

I could instead swap the view IDs or the layout columns. That would hide the naming mismatch rather than fix it, so I'm keeping the layout as it is. A test should check a row with distinct duration and jump values. The seconds field should show the truncated duration, and the jumps field should show the count, in both list variants.